The playlist manager service for the 495276 screen no longer builds against the current Playlist class and the broadcast manager. It still calls loader, expander and broadcast methods, and reads playlist fields, under names that those classes do not offer now. Until it matches them, the screen cannot load, check for staleness, expand, save or announce its playlist. Load, stale, expand, save and cancel should behave exactly as they do today. The expanded playlist should keep the uncompressed playlist's shuffle mode, repeat mode, origin and current position, and every result should still go out as a local broadcast.

Today the manager loads a saved playlist with `loader.read`, bails out on `isCancelled()` or `isFailed()`, and compares the load start time against `loader.savedAt`. With a positive `maxAgeMillis`, it marks the playlist STALE when the age is negative or above the limit. Otherwise it takes the playlist from `loader.toPlaylist`, marks it FRESH and tells AudioService. Saving goes through `loader.write`. Expansion builds a `PlaylistExpander` from the playlist's id and `name`, copies `mode`, `source`, `format` and `options` onto it, and calls `expand`. Every broadcast goes out through `broadcastManager.a`, a name whose meaning is unclear and which does not say what it does.

The Playlist class now has `id`, `folder`, `origin`, `shuffleMode`, `repeatMode` and `currentIndex`. It has no `name`, `mode`, `source`, `format` or `options`, so the manager's field reads cannot compile. The loader and expander nested in it probably follow the same naming. I need to check their member names in the project, but the names that fit are `load`, `hasFailed`, `lastModified`, `getPlaylist`, `save`, `isLoading`, `isSaving`, `isPending` and `addTracks`. The constructor takes the folder as its second argument. The broadcast manager's send method is `sendBroadcast`, the standard name for local broadcasts.

I could add old-named aliases to Playlist and its helpers so that this manager keeps compiling. That would leave two vocabularies for the same operations, and the sibling managers are already being aligned with the new names. So I rename the call sites here and leave the logic alone. The staleness test keeps the same condition and the same one-day worked example in its comment. onDestroy still skips cancelling when the status is SAVING, and still sets the loader's state to CANCELLED directly. The comment about setting `currentPlaylist` before the broadcast should name `sendBroadcast`, because the ordering guarantee for `getCurrentPlaylist` still matters to receivers.

The copy onto the expander needs care. The old four fields do not map one to one onto the new ones by name, so I map them by meaning. Shuffle mode goes to `shuffleMode`, origin to `origin`, repeat mode to `repeatMode`, and the current position to `currentIndex`. `currentIndex` is package-private on Playlist, so I need to confirm that the manager sits in the same package and that the expander exposes a writable field of that name. Passing `folder` rather than an id-like name to the constructor matters too. The Playlist docs describe the folder as the assets folder of its asset tracks, so a wrong value would probably produce bad track URIs rather than a compile error.

Beyond this file, the other managers, 495285 and 495287, are moving to the same package prefix and names, and I should check that they all agree with Playlist. The cancellation in onDestroy covers `isPending()` or `isRunning()` on the expander. I need to confirm that `isPending` covers the state the old `isStarted` covered, or a just-queued expansion might escape cancellation.

A test should pin down five things. A file modified 25 hours before the load, with a one-day limit, yields STALE. A future modification time yields STALE. A zero max age always yields FRESH and hands the playlist to AudioService before the loaded broadcast. An expanded playlist keeps the source playlist's shuffle mode, repeat mode, origin and current index, and is published as `currentPlaylist` before its broadcast goes out. Save should send the saved broadcast with the filename, and an IOException during save should not send it.